The add-case screen breaks in several ways when things go wrong. If the service type, case type, client or lawyer list failed to load, confirming the empty picker can crash the screen. Once six photos are chosen, the picker still offers one more. If compressing a photo fails, the upload sends some other file, or nothing, instead of that photo. An upload error with no message can crash the error handler itself. All of these should fail quietly: keep the screen alive, keep the photo limit exact, upload the photo the user picked, and still show the usual error hint.

Each of the four option pickers on this screen (service type, case type, client, lawyer) reads its list at options1 in onOptionsSelect. It sets the text view and copies the matching model's id into param_service, param_case, param_wtr or param_lawer. The title lists and model lists are filled together, so the indexes line up. But if a load failed or hasn't finished, the list is empty, and a confirm from the picker probably arrives with index 0. That is an out-of-bounds get. The simplest fix is to return early in each callback when its string list is empty. The field then keeps whatever it held, and nothing is written.

The photo count starts from 6 minus imageFileList.size() and adds one back for the empty-string add-photo slot. Today it adds that one whenever the list is non-empty, but the slot only "may" be present. When the list holds six real photos and no slot, the count becomes 1 instead of 0, so the user is invited to pick a seventh. The check should ask whether the slot is actually there, with contains(""). With three photos plus the slot, the result is still 6 - 4 + 1 = 3. With a full list and no slot, it is 0, and the num > 0 branch is skipped. The comment also needs rewording, because its "non-empty" wording describes the bug.

makeFile reuses the file and compressor fields. On IOException it only prints the stack trace and returns whatever file held before. That is either null or the previous photo's compressed copy, so a failed compression can upload the wrong image or nothing. Falling back to new File(path) uploads the picked image uncompressed. That is larger but correct, and better than failing the whole upload. I'll say so in the doc comment.

In onError, Log.e is called with e.getMessage(). For many throwables that is null, and Android's logger probably rejects a null message, so the error path itself can crash before the network or server hint is shown. Wrapping it in String.valueOf keeps the log line and lets the handler go on to the connectivity check.

The same patterns exist in the sibling screens: the entrust-case, next-step, add-query and circulate screens have the same picker lookups, and the entrust-case and next-step screens also have the same photo counting and compression fallback. They get the same treatment there, so the fixes stay consistent. Tests should check three things. With the server down, confirming a picker leaves its text empty and doesn't crash. With six photos and no slot, the picker isn't offered another pick, while fewer photos plus the slot still give the right count. A compression failure uploads the original path rather than a stale or null file.